The speaker's Bluetooth service stores parsed replies on the shared device state: sub-device presence and connection, voltage level, SD source, music-key flag, A2DP status. The device state class has no fields to receive these values, so the code cannot compile. The service needs somewhere to put the speaker's status.

The command receiver in BluetoothServiceCyleto handles DEVICE_SUB_CFG by setting AppContent.getInstance().deviceState.subDevicePresent directly, and it probably touches sub-device connection, voltage and source-related state in the branches that follow. DeviceState currently ends at getShuffle() and declares none of this. I'm adding public subDevicePresent and subDeviceConnected fields, because the service assigns to them directly. I'm also adding a public voltageLevel that defaults to 127, so there is a fixed value before the speaker reports a real one.

The sdSource, musicKeyFlag and a2dpConnected flags stay private. Each gets only a setter, because so far the service only writes them. repModeRequested is private with only an isRepModeRequested() getter, so for now it always reads false. I still need to check each call site in the service and match its style: a direct field write or a setter. A compile of the service against this class is the real check, plus a quick test that a fresh DeviceState reports voltageLevel 127 and repModeRequested false.